The test helper that simulates a finger resting on a list while it loads does not reliably trigger the list's tap-check layout between a load's background work and its result. The first row after the headers may take the touch itself, and the load starts only after the finger is down, so a scroll or main-looper idling inside the load can disturb the touch. The home screen tests need this timing to catch list data being changed off the main thread.

Today touchWhileLoading takes the child just after the header views, presses ACTION_DOWN on it and sleeps for the tap timeout. Only then does it run load, run the paused background executor and idle the main looper. For the home tests, load is either scrollToEnd or onRefresh followed by idleFor 200 ms. A scroll probably moves that row out from under the finger. Idling the looper inside load can probably run the pending tap check before any background work has happened. So I run load first, to queue the task on the paused executor, and then choose the row from the list as it stands. The press and the tap-timeout sleep then come before runAll and idle, so the tap check should land between doInBackground and onPostExecute.

The row also has to be one the list handles itself. If the row or anything inside it is clickable or explicitly focusable, it probably takes the touch and the list never does its check. A recursive plain() rejects such views. Scanning from the last child down to getHeaderViewsCount() leaves the lowest-index plain row. If no row is plain, it falls back to the first row after the headers. The touch is still cancelled at the end of the try block, and the executor override is reset in finally.

In the home tests this should pin down that loading more and refreshing under a resting finger do not fail, and that the new messages show up once the result is applied. The load tasks must also stop changing home.messages in the background for this to pass.